Captured bitmaps currently come out at the preview frame's resolution, capped only by a longest-side size limit. When the preview is smaller than the camera's real output, captures are low-resolution compared with what the camera can deliver. Captures should instead be scaled by a ratio of camera size to preview size, so saved images match the camera's actual output dimensions rather than an arbitrary size limit.

Today the class holds a `limitSize` that defaults to -1, set through the single-float method `a(float)`. In `deliverCapture`, when `limitSize` is positive and the bitmap's longer side exceeds it, the bitmap is shrunk uniformly so that side equals the limit. It can only ever downscale, and it knows nothing about the camera. What callers really need is to map the preview-sized frame to camera resolution, and that can mean enlarging. So I'm replacing the cap with a `captureScale` factor that defaults to 1, and keeping the setter name `a(float)` because callers already use it.

In `deliverCapture` I scale only when the factor is positive and not 1. A default of 1 means no work and no extra bitmap. Zero or a negative value is ignored instead of producing an invalid size. Width and height are each multiplied and rounded. Callers that passed a pixel limit now have to pass a ratio, camera size divided by preview size, and those call sites still need a look. The javadoc changes to match. Tests should cover these cases: a factor of 1 returns the same bitmap, a factor of 2 doubles both dimensions, a fractional factor rounds correctly, and a non-positive factor leaves the bitmap unchanged.